Layout node setup is inconsistent across the now-playing screens. Each emitter writes the measure policy, composite key hash and modifier through a different helper and setter table. We want one shared way to apply these node properties, so emitters read alike and behave the same.

Right now this emitter pushes the measure policy, composite key hash and materialized modifier through ComposeUtils.set, using setters from ComponentStats. Other emitters do the same job through ComposeUtils.set or ComposeUtils.updateIfChanged with ModeEnum, or through ComposerSetter with NodeSetters. I want a single updater with one setter table here, and the same calls in the sibling emitters. In this file the setResolvedLocals write stays on ComposeUtils.set, because the other screens route a plain locals setter, and I'm not yet sure these resolved locals map onto it. That still needs a look.

I keep the order of the calls exactly as it is, including updateCompositeKeyHash after the key hash write and before the modifier. Call sites that used updateIfChanged rather than set probably need checking, so the shared updater's skip-if-equal behaviour matches. A test should confirm the node ends up with the same policy, key hash and modifier, and that recomposition does not reapply unchanged values.